The signed-in devices screen builds its session rows itself: device name, "this device" or last-active time, app version, sign-in and expiry dates, and a Sign out button for other sessions. The shared session-row code in SwitchLambda (kind 0) is meant to define those same rows, so there are two definitions that can drift apart. I want the screen to use the shared rows, and the confirmation dialog to name the device the same way. The list, the sign-out confirmation, the deletion and the reload should behave exactly as they do now.

Today SessionsScreen loads the sessions, and when the result is a gm2 it loops over the list inside the column. For each SessionDto it collects detail strings. The current session gets session_this_device. Any other session gets session_last_active when parseDate of updatedAt returns something. Then come the app version when it is not blank, the signed-in date and the expiry date. The details are joined with list_separator_wide. Non-current sessions also get a trailing text button that puts the session into the selected state. The row is drawn with SettingsItems.h, using a Smartphone or Devices icon. A static deviceName helper joins deviceOS and deviceType, and both the row title and the confirmation dialog use it.

SwitchLambda's case 0 already iterates a session list and builds a trailing TilesContent with the selected state as its first field and the session as its second. It gets the title from Dispatch.V. That path cannot work as things stand. Dispatch has no V. TilesContent has no kind 1, and its fields are first and second, not the secondArg and firstArg that case 0 assigns. The skip check also calls R on the wrong receiver when it should call composer.R. So before the screen can hand over its rows, the shared path has to be made whole.

My plan has four steps. First, move deviceName into Dispatch as V(session, composer), and add the small helpers case 0 probably reads: S for the last-active date and I for the Devices icon. Second, give TilesContent a kind 1 that draws the sign_out text button and sets first to second. TilesContent also has to implement Function2, because a row's trailing slot is called without a scope. Third, fix the field names and the composer.R call in SwitchLambda. Fourth, the screen builds SwitchLambda((byte) 0) with primary set to selected and secondary set to the list, and calls invoke(null, composer, 0) inside the same column. The screen no longer needs the separator string or deviceName, and the dialog calls Dispatch.V instead. I prefer this to keeping the inline loop and deleting the case 0 rows. SwitchLambda is where the other settings rows live, and the account page is moving its backup and notifications rows to SwitchLambda kinds 13 and 14 in the same way.

Flags matter here. The screen passes 0 as the changed value. According to SwitchLambda's own comment, 0 makes the second argument of R true, so the rows are emitted rather than skipped. There is also a type question. selected comes from remember as a ki3, while TilesContent casts first to p33. I still need to check that these are the same state type, or the Sign out click will fail with a cast error at runtime.

I also have to confirm that case 0 reproduces the old rows faithfully. That means the same separator, the same order of details, the blank check on appVersion, no button on the current session, and the Smartphone icon for it. An empty list should emit nothing, and case 0's comment says it does. A session with a blank deviceOS or deviceType should still produce a title from whichever part is present. If both are blank, V returns an empty string, exactly as deviceName did.

A test should render a list with the current session first and two others. It should check that only the other two have Sign out, and that each row's title is "OS type" and its details match the old wording. Clicking Sign out should open the dialog with that same device name. Confirming should call deleteSession, show session_signed_out and reload the list. I would also cover an empty list and a session with missing device fields.